The checkout flow's navigation stack trimming gets it backwards. When the target screen is on the stack, the result keeps only the screens after its last occurrence. When the target is missing, the fallback is put at the bottom instead of on top. Back navigation lands on the wrong screen. The wanted behaviour is to cut the stack back to the last occurrence of the target and keep it as the active screen. Without a match, the fallback should be pushed on top of the whole stack.

Today StackTrimmer finds the index i of the last element that matches the target. It then calls CollectionUtils2.skip with i + 1, which drops the match and everything before it, so [A, B, C, B, D] with target B gives [D]. Without a match it calls prepend, which puts the fallback first. A navigation stack has its active screen as the last element, so both branches are wrong. The trimming logic itself is fine. The bug is in the two helpers: skip behaves like Kotlin's drop, and prepend adds the element before the collection.

I plan to fix the helpers rather than rename them or change the call sites. skip will take the first count elements, so count = i + 1 keeps the match on top. prepend will append the element after the collection. The comments in StackTrimmer also need updating to match. The tests should pin down three things. [A, B, C, B, D] gives [A, B, C, B]. A match on the last element leaves the stack unchanged, so [A, B] stays [A, B]. A stack with no match gets the fallback added at the end, so [A, B] becomes [A, B, root].